The error helper in GeneralizeClickModel's response callback is named onAutPwdError, as are the matching helpers in several other model classes. None of these models deal with authentication passwords, so the name misleads readers. Each model's helper should be named for its own request, with error codes and listener behaviour left as they are.

In GeneralizeClickModel the response callback sends two failure paths through a private helper called onAutPwdError. When the JSON cannot be parsed, the JSONException handler calls it with RETURN_PROTOCOL_ERROR, and onError calls it with NET_ERROR. The helper throws and catches an HttpException so it can build an error-only response for generalizeClickListener. Its doc comment says the listener is not null-checked and must have been set by sendGeneralizeClick. The name has nothing to do with generalize-click, so I want to rename it onGeneralizeClickError. I am choosing a per-class name over one shared name such as onError: onError already exists as an overridden callback in the same class, and another method of that name would be confusing.

This is a rename of a private method only. Both call sites and the declaration have to change together, and the body, the codes passed and the listener contract all stay the same. The same rename is needed in GeneralizeActiveModel, SetChangeFlagModel, GetBleKeyModel and DeleteShareKeyModel. Some of those classes have two callbacks, and each callback has its own copy of the helper. A compile is the main check. A test could confirm that parse errors still give 503 and transport errors still give 501.